The class that supplies serializers in DrawableEntryProvider does not type-check. In cases 0 through 14, each branch stores DeltaSnapshot.Companion in a local declared as ResourceSetupCompanion. The companion's declared type is its own nested type, not that one, so the file cannot build. The provider should compile again. Each of those branches should still return the same ArrayListSerializer for the same element serializer. It should also keep touching DeltaSnapshot.Companion the way it does today. Nothing the provider returns should change. This blocks any build that includes the file.

In cases 0 through 14, each branch follows the same pattern. It assigns DeltaSnapshot.Companion to a final local named companion, companion2, and so on up to companion15. It then returns a new ArrayListSerializer wrapping one entity serializer: ColorEntitySerializer, ProjectVariableEntitySerializer, RecordEntitySerializer, the PluginKey serializers, TodoGroupEntitySerializer, ImageEntitySerializer.instance, RouteSerializers and others. The comment above the cases says these branches differ only in the serializer. The local is never read after it is assigned.

The problem is the declared type of those locals. They are typed as ResourceSetupCompanion, but the value is DeltaSnapshot.Companion. Going by how companions are modelled elsewhere, as a nested static class named Companion held in a static final field, that field's type is probably DeltaSnapshot.Companion. There is no sign that it extends or implements ResourceSetupCompanion, so the assignment does not compile. The fix is to declare each local with the type the field actually has, DeltaSnapshot.Companion. That is a textual change in fifteen places and alters no behaviour.

I considered two alternatives. The first is to drop the unused locals altogether. That is tempting, because nothing reads them. However, reading DeltaSnapshot.Companion is the only thing in these branches that touches DeltaSnapshot. Removing it could change when that class gets initialised. I don't want to take that risk in what should be a type-only fix. The second is to cast the value to ResourceSetupCompanion. That would compile but fail at run time with a ClassCastException unless the types are actually related. It would also describe the code wrongly. Using the real nested type is the honest and least surprising option, and it keeps the read of the static field exactly as it is.

Each branch keeps its own local name, companion through companion15. The names are scoped to their braced case blocks, so they could all be called the same thing, but renaming would only add noise. The returned serializers must stay exactly as they are, including the odd lower-case instance accessor on ImageEntitySerializer. That spelling is unclear, but it is not part of the type problem, so I leave it alone. Case 15 and any later cases probably use the same companion pattern. I still need to look at them to see whether they carry the same wrong type. I also need to search the rest of the project for other places that store DeltaSnapshot.Companion as ResourceSetupCompanion.

Beyond that, I need to check whether ResourceSetupCompanion is still used anywhere. If nothing references it after this change, an import of it in this file may become unused. That is harmless but worth tidying. I should not assume anything about other companions, such as the new ZoomedSize.Companion, beyond the fact that they follow the same nested-class shape.

For tests, the first check is simply that the file compiles. Behaviourally, a test should invoke the provider for each index from 0 to 14. It should assert that each result is an ArrayListSerializer whose element serializer is the expected one for that index. That pins down that the type fix did not reorder or swap any branch. It would also help to check that invoking a case does not throw, which covers the class-initialisation side effect of reading DeltaSnapshot.Companion.